The short-video list view model refers to library classes and methods whose names are unclear and do not match the names the rest of the app uses. These are the binding command class, the toast helper, and the two network transformer calls on `RxTransformers`. The screen's behaviour is fine, but the file is hard to read and probably does not build against the current mvvmhabit and `RxTransformers` APIs. I want it to use the same readable library names as the other view models, so the back button, the no-network retry, the toasts and the list loading all keep working.

`SmallVideoViewModel` holds two command fields. `backClick` calls finish(). `loadNoNetRetry` shows a "网络不可用，请检查网络" toast and returns when the network is down; otherwise, if the click is not too fast, it reloads from the first page. Both fields are typed as `O00000Oo` from `me.goldze.mvvmhabit.binding.O000000o`, and the toasts go through `O000O0OO.O00000Oo`. The list request composes `RxTransformers::transformResult` and then `RxTransformers::transformScheduler`. The sibling view models call the same utility with yet other names: `applySchedulers`, `handleErrors`, `handleBaseResponse`, `ioMain`, `extractResult` and `handleException`. They are all converging on `schedulersTransformer` and `exceptionTransformer`. So the names here are probably not what `RxTransformers` exposes, and this file has to follow.

The fix is a straight rename with no change in logic. The command fields become `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. Both toasts, including the "网络错误，请检查网络" one in the error branch, use `ToastUtils.showShort`. I keep the exact message strings. The request composes `exceptionTransformer` and then `schedulersTransformer`. That keeps this file's existing order: result handling first, scheduling second. The other files compose schedulers first. Reordering here could change which thread the error handling runs on, so that belongs in a separate decision, not a rename.

Nothing else in the flow moves. The `SingleObserver` still receives the `BaseResponse<List<ShortVideoListEntry>>`. Results still go out through `listSingleLiveEvent` instead of being appended to `list`. The error branch still either sets `loadNoNet` or calls `finishLoading` and shows the toast. I still need to confirm that both transformer methods exist with signatures that fit a `Single` passed in as a method reference. The checks worth making are these:
- the module compiles;
- the retry command is blocked and shows the toast while offline;
- with the network up, the retry command triggers a first-page load and delivers the results through `listSingleLiveEvent`.